The Robolectric test for SuppliersActivity4, which checks that selecting all and then clearing all agencies returns the edited agency list, reaches its context through androidx.test's ApplicationProvider. The test should get its application context without needing that library, and its header comment is out of date about what must compile before the test can run. Both should be fixed so the test builds and runs cleanly.

Right now the test calls ApplicationProvider.getApplicationContext twice. Once it reads the R.string.agencies title, and once it builds the Intent that launches SuppliersActivity4 through Robolectric.buildActivity. That pulls in androidx.test core only for those two lookups. The test already runs under RobolectricTestRunner, so RuntimeEnvironment.getApplication() gives the same application object for both uses. Switching to it removes the ApplicationProvider import. I still need to check whether androidx.test core is declared for the unit-test source set at all. If it isn't, that is probably why this matters. Either way the change costs nothing, since getString is called on the application and the Intent constructor takes it as a Context unchanged. I am not adding the dependency, because Robolectric's own API already covers this.

The header comment says the test waits on MultiClickListener and AppUtils. I want it to say instead that the test runs once SuppliersActivity4 is in the build, since OptionListAdapter reaches ads/ui MultiClickListener and the car results screen. Related work elsewhere, such as the @JvmStatic on ViewUtils.setEllipsizedText and the viewType fix in SearchOptionsAdapter, is part of getting things compiling. The assertions stay as they are. Two options, "A" unselected and "B" selected, should give an optionList of size 2. The rest of the test should keep pinning down the select-all, clear-all and returned-agencies behaviour.